The test class ScreensTest still builds its Runnable callbacks as verbose anonymous inner classes, and it marks a parameter `final` only so that an inner class can capture it. This boilerplate makes the tests harder to read and maintain. The tests should use the more concise modern Java style, with each test behaving exactly as it does today.

In ScreensTest, the `play` helper passes `printed` an anonymous Runnable whose `run` loops over the commands and calls `Main.execute` on each. The yaw test does the same to wrap one call to `WorldHandlerUtil.setBlockNearPlayer`. Both are single-method callbacks, so lambdas can replace them with no change in behaviour. In `play`, the `final` on the varargs parameter exists only so the inner class can capture it. A lambda can capture it because `commands` is never reassigned, which makes it effectively final, so the modifier can go.

For the yaw test, an expression lambda fits on one line inside the `assertEquals` call. For `play`, I keep a block lambda because it holds a loop. I am not changing `printed` or `chat`. I assume `printed` takes a Runnable, or another functional interface with a void no-arg method, so the lambdas fit its parameter type; I should check that and check that the project compiles at Java 8 or later. No new tests are needed. The existing expected chat output for each yaw and the `play` results should still pass unchanged, which shows the refactor is purely cosmetic.